The contact detail screen builds attachment links from a hard-coded asset host. That host differs from the one the task and event detail screens use. As a result, office documents opened through the online viewer and image previews on contacts can point at the wrong place, and changing environments means editing literals. Contact attachments should resolve against the app's configured image base URL, like the other detail screens.

In ContactDetailActivity, two places build asset URLs by prefixing a literal host. One is the file_name click handler, which URL-encodes the prefixed value and hands it to the office viewer through Utils.goWeb. The other is the loop that turns stringList2 into ImageViewInfo entries for the preview adapter. The literal here is not the same host that TaskDetailActivity and EventDetailActivity hard-code. That mismatch is the real problem: contact attachments can point somewhere other than where the rest of the app looks. I'm moving ContactDetailActivity onto WebUrl.imgBaseUrl, which is probably already the app-wide setting for this base, so there is one place to change it.

Both builders still join the base and the stored value with plain concatenation. The base therefore needs to end with a separator, and the values probably shouldn't start with one; I should confirm that against how the values are stored. The encoding step stays as it is, so the whole URL still travels as a single src parameter. The Log.i call in the click handler still prints the old literal, so the log can disagree with the real link; that needs a look. A test should check that both the viewer link and each preview image URL begin with the configured base followed directly by the stored value.